The rounded-rectangle widget in the base module is being replaced by a new frame-based version with a property for its fill colour. The old one is going away, so every live-module screen still using it must switch over to keep compiling and behaving the same.

In Level1CompetitionFragment, the confirm button is looked up as a RoundRectLayout, and a click listener is attached that posts the filter result when a request and its result exist. Only the type in the findViewById call and its import tie this fragment to the widget. I change both to RoundRectFrameLayout. The listener body stays as it is. I could look the button up as a plain View, since only setOnClickListener is used. But naming the concrete type matches how the sibling screens do it, such as MatchFragment and VerifyDialog, and it will catch a layout that wrongly uses some other element.

The XML for R.id.confirmButton probably also needs to declare the new widget class. If it does not, the cast fails at runtime, so I need to check that layout. A quick test is to open the filter tab, tap confirm, and check that the selection result arrives with the right tab index.